The quiz screen's event collector still expects the older quiz event types (start, error, message). The app now sends its events as variants of one shared event type. The collector should handle those variants so that quiz start, error snackbars and message snackbars keep working.

In branch 13 of EventCollector, the incoming value is cast to QuizEvent. The collector then switches on QuizStartEvent, QuizErrorEvent and QuizMessageEvent. A start event reads its QuizConfig and challengeId. When there is a challenge id it goes one way; a PvP challenge without an id goes to the plain start callback in `third`. Errors and messages show a snackbar with event.message. Since events now come as AppEvent, the cast to QuizEvent would fail at runtime. I should cast to AppEvent and match AppEvent.StartQuiz, AppEvent.Error and AppEvent.ShowToast.

The branch bodies keep their shape. StartQuiz still needs a `config`, and Error and ShowToast still need a `message`, so those variants should probably carry the same fields. The fallback still throws NoWhenBranchMatchedException for other AppEvent variants. I need to check whether any AppEvent variants can reach this collector, because they would now throw. A test should send each of the three variants and check the chosen callback or the snackbar text, including a challenge with no id.